The scan fragments clear their cached views on destroy by calling a method named onStartSetup, and they keep those views in a field named _$_findViewCache (viewCache2 in the toolbar base). These names say nothing about what the code does. Anyone reading onDestroyView would expect setup work to happen there, not cleanup. The names should describe what they do, and they should be the same across all fragments that use this view cache.

In this fragment, getCachedView lazily creates a HashMap, returns a cached view for the id when there is one, and otherwise looks the view up on getView() and stores the result. If getView() is null, the method bails out early. onDestroyView calls onStartSetup, and onStartSetup only clears that map when it is non-null. So the method is really a cache-clearing hook, and its name misleads anyone who reads it as startup logic. I'll rename the method to clearViewCache and the field to viewCache. None of the behaviour changes: the lazy creation, the null-root path, and clearing in onDestroyView all stay the same.

onStartSetup carries @Override, so the declaration it overrides, probably in ErrorFragment or a shared ancestor, has to be renamed too. Otherwise the code won't compile. Every subclass that overrides or calls it must follow: ScanRelatedBatchFragment, FinishedGoodsScanFragment, ReceiverBulkScanFragment, ReceiverCheckScanFragment, and BaseToolbarFragment, whose viewCache2 also becomes viewCache. Any remaining caller of onStartSetup elsewhere still needs a search. A test should confirm that a view fetched through getCachedView before onDestroyView is not returned after the view is recreated.